The React Native Lego report bridge still sends its events through the old `ReportUtils` reporting helper. The rest of the app, including the RN screen, now reports through `LegoUtils`. RN-originated report events should go through the same tracing path so they stay consistent and keep being recorded.

Right now the bridge method in `ZZRCTLegoReportManager` takes a page type, an action type and an optional `ReadableMap`. If the map is non-null, it turns it into a string with `toString()`, and either way it hands all three values positionally to `ReportUtils.report`. `RNActivity` has already moved from `ReportUtils.trace` to `LegoUtils.trace`, which takes a page type, an action type and then alternating key/value strings. So I'm moving this module onto the same helper instead of keeping a second reporting path alive. That also means this file no longer depends on `ReportUtils`.

The extend payload has no key in the old call. I'm passing it under an explicit key, "extend", so it shows up as a named field the way other trace calls name "result" and "error". When `extendMap` is null, `extend` keeps whatever default the method sets earlier. I should check whether `LegoUtils.trace` tolerates a null value in the key/value pairs. A test should check that page type, action type and the "extend" pair reach `LegoUtils.trace`, both with and without a map.